The XSD validator in our Eclipse-based tooling quietly reports problems as "valid". When the file to validate cannot be found, the File-based entry point returns an empty result, which callers cannot tell apart from a clean document. The Source-based entry point collects schema errors in a handler and then discards them, so only fatal parse failures reach the caller. It also opens a file stream and never closes it. A missing file, or a document with real schema errors, should be reported as an error, and validation should not leak file handles.

Today `validate(File, URL)` opens a `FileInputStream` and hands it to the stream overload, but never closes it. On `FileNotFoundException` it prints the stack trace and returns a zero-length `ValidationMessage[]`, the same result a valid document gives. The `validate(Source, URL)` overload creates a `SchemaErrorHandler`, holds it only as an `ErrorHandler`, runs the validator, logs, and returns. Anything the handler gathers is lost, so recoverable schema errors never reach the caller. Its Javadoc says as much.

For the missing file I keep the array return type and return one `ValidationMessage` built with "ERROR". It carries the exception's message and sits at line 1, column 1, so it can show as a marker at the top of the file. Throwing instead would change the method's contract for every caller. For the stream, I wrap the delegating call in try/finally and close it there. A failure to close only gets logged at info level, because it should not mask the validation result.

For the Source overload I declare the handler as `SchemaErrorHandler` so I can reach its `saxParseExceptionList` after `validate` returns. I throw a `SAXException` carrying the first message whose severity equals `IMarker.SEVERITY_ERROR`. Warnings still pass. That fits the existing `throws SAXException` signature rather than adding a return value. I still need to confirm that `getSeverity()` returns values that line up with `IMarker` constants and that the list is reachable from this class. The Javadoc for both methods needs updating. Tests should cover four cases: a nonexistent file yields exactly one ERROR message at 1,1; an invalid document through the Source overload throws `SAXException` with the first error's text; a document with only warnings does not throw; and the stream is closed after validation.